The test classes tag their tests and class comments with job codes such as J05, J06, J07, J09 and J42. These refer to an external numbering that readers of the tests cannot look up, so the labels mean nothing to them and drift out of date. Strip those codes so each comment says only what the tests cover.

In AccountJobsTest the class Javadoc reads "J05 register, J06 forgot password, J07 app update." Each of the three test methods carries a trailing "// J05", "// J06" or "// J07" after @Test. The codes add nothing that the method names do not already say, such as registersWithSmsCodeThenLogsIn, resetsForgottenPassword and offersUpdateAtLoginAndChecksVersionInSettings. They also point at an index that nobody reading the code has. I drop the codes and leave the Javadoc as "Register, forgot password, app update." The bare @Test annotations stay. I do not rename the tests or touch their bodies. Behaviour is unchanged.

HomeJobsTest gets the same cleanup. Where a comment after @Test carried real description, such as the feature-module grids or the promotions list leading to special activities, I keep that text and remove only the code. Where a code stood in for a subject in the class comment, I replace it with words, for example "special activities from its grid" in place of J42. Other test files probably carry the same tags and still need a sweep. There is nothing new to test. The suite should still compile and pass unchanged, and a final search for "J" followed by digits in comments should come up empty.